The onboarding test only checks that the offline speech model download gets queued. It never lets the download finish, so nothing verifies that the guide reports the model as installed once the download receiver has unpacked it. The step that plays the download provider's part (writing the file and sending DOWNLOAD_COMPLETE) exists only inside the cloud-jobs test. The onboarding UI test needs it as well, so it should be reachable from shared test support.

Today the download provider is faked by a private helper in NativeCloudJobsTest. It looks up the shadowed request for an id and writes the bytes to the request's destination path, creating parent directories. It marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, then idles the main looper so the receiver runs. The onboarding test in the ui package now wants the same thing: enqueue a dummy request so the real one gets id 1, let the guide start the download, deliver the zip, and wait for the "installed" message. Copying the helper would duplicate Robolectric shadow plumbing. StandInBackend is already the shared test object the onboarding test imports, so I'll move the helper there. The context becomes a parameter because the object has none of its own. NativeCloudJobsTest then calls StandInBackend.deliverDownload and drops its now-unused Looper, Shadow and ShadowDownloadManager imports.

The helper is given only a download id, so it must not assume a particular test's DownloadManager. It fetches the service from the context it is passed. On the production side, importOfflineModel has to report success when the receiver has already installed the model: the pending download id is gone (zero or below) and the model is present in filesDir. Otherwise the guide would never show the installed text. The onboarding test should pin that message after delivery. The two cloud-jobs tests should still show that a good zip is unpacked and a corrupted one is rejected.